Several string lookups in the version download flow use raw numeric resource IDs rather than named R.string references: the no-connection dialog title, the cancel button of the low-storage dialog, and the "download already running" toast. These numbers break silently whenever resources are regenerated and make the code hard to read. All three should refer to their strings by name.

In VersionDownloadActivity three calls still pass literal integers as resource IDs. The no-connection dialog gets its title from getString(2131361841), the insufficient-capacity dialog gets its left button from getString(2131362225), and the branch that runs when the version's status is 2 with a live task in VersionDownService.downloadTasks shows a toast with 2131361824. Nearby code already uses names such as R.string.dialog_no_connection_settings, so these numbers stand out. They only resolve correctly while the generated R table keeps the same values, and any resource change could leave them pointing at the wrong text or at nothing. I am mapping them to R.string.no_connection, R.string.version_download_cancel and R.string.download_already_running.

The fix is a plain swap of names, with no change to the branching, arguments or dialog wiring. Other classes are getting the same cleanup: WeatherView, DiyScene, DiyResourcePage, FeedbackSender and HomeKeySettingActivity. Some of them need an import of com.telmerex.flocker.R. Since this class already uses R.string, it probably needs no new import, though that is worth confirming. I still need to check that each name exists in the strings resources and that its text matches what the old number pointed to. A test should show each dialog and the toast in its matching state and confirm the visible text is correct.